Asking a multi-camera controller for a camera by a name that is neither "camera-front" nor "camera-back" currently picks the first back-facing camera without complaint. Any other name should be treated as no match, index -1, so that a wrong or unknown name is not silently turned into the back camera.

Today parseCameraIndex in MultiCameraController maps CAMERA_FRONT to CAMERA_FACING_FRONT and everything else to CAMERA_FACING_BACK. It then loops over getCameraCount() and returns the first camera whose facing matches. So a misspelled or unsupported name quietly returns a back camera. The documented contract already allows -1 "when there is none". I want unrecognised names to reach -1 the same way.

The smallest fix is to check CAMERA_BACK explicitly and otherwise set facing to -1. The existing loop then finds nothing and returns -1, because no CameraInfo has facing -1. That keeps the search logic untouched and needs no separate early return. I also update the Javadoc to say what happens with other names. Callers that treat -1 as "no camera" probably need a check. A test should set up one back and one front camera and confirm three things: "camera-front" returns the front index, "camera-back" returns the back index, and an arbitrary string returns -1.